Several screens close themselves by passing a bare 0 as the result code to mainApplication.finishActivity. The agreement screen does this in both of its exits. A reader can't tell that this means "cancelled". The result code should state that intent plainly and read the same way on every screen.

In this activity, onBackPressed deliberately skips super and calls mainApplication.finishActivity(this, 3, 0, null). The img_title_left click does the same, and a comment says the two must stay identical. The 0 is the result code. Android's Activity.RESULT_CANCELED is also 0, so passing the named constant changes nothing at runtime. It only makes clear that leaving this screen is a cancel and not a success. I'll change both call sites together so they still match, as the comments require. A shared helper could keep them in step, but that's more than this needs.

The same literal shows up in the sibling screens, such as Agreement2Info, AboutUs, AboutYuLan, Counseling and Consult, so I'll change them the same way. Since the value doesn't change, there is no new behaviour to test. At most, a test could check that both exits of this screen still deliver RESULT_CANCELED to whatever handles the result.